Several unit and effect methods have names that say something other than what they do. The check for whether a unit can be hit reads as "stunned", and the check for whether the animation is on its last column reads as "can move". This misleads anyone reading hit and cleanup logic, so every call site should get honest names without changing behaviour.

In this popup, the hit branch always resets the area, then attacks the hero only if getScene().getHero().isStunned() is true. In BaseUnit, that method returns solid && getState() != 3, so it really means "can be hit now", which its javadoc already says. The comment "Only a living player is hit" fits that meaning and not stunning. In updateSelf, the popup calls advance(false) and removes itself when canMove() && isFrameEnd(). The comment says that happens once the last column finishes its final frame, so canMove probably checks for the last column. I still need to look at its definition to be sure the new name is accurate.

I am renaming rather than adding aliases, so no misleading name stays in use. That means every caller must switch together: OwnedEffect, ExpiringEffect, EnemyWander, Spawner, TimedSprite, EffectSprite, ChargingBoss and BaseUnit itself, including the check inside attack(). The related misnamed members change in the same pass, such as setOffsetY becoming setFlip and getMagic becoming getEvasion. Because nothing should change in behaviour, a test should pin two things. The popup hits the hero only while it is solid and not in state 3. The popup is removed exactly when the final frame of the last column ends.